In the ESRI shapefile loader, the variable holding each polygon or polyline part's geometry type is named `i1`. That says nothing about what it holds, and it sits beside the loop index `i`. It should be renamed so the code reads clearly, with no change in behavior.

Inside the loop over parts, the loader computes a geometry type for each part and stores it in `poly_shape.types[index]`. A polyline part gets `DoubleGeometry.TYPE_LINE`. For polygons, the first part (`i == 0`) gets `TYPE_AREA` and the later parts get `TYPE_AREA_PART`. The result lands in a local called `i1`. Placed right next to the loop counter `i`, that name looks like another index, which makes the ternary harder to follow and invites confusion with `index`.

I'm renaming the local to `part_type` and updating its one use in the byte cast. I'm keeping it as a separate local rather than inlining the ternary into the array assignment, because the named variable documents the intent better. The conditions, the cast and the bounds check on `index` against `num_points` stay exactly as they are, so behavior doesn't change. Existing loading tests for polyline and polygon shapes should keep passing without edits.